The push-notification test still uses the old sample ids: 7001 for an article and 5001 for a match. The shared fake backend's sample data has probably been renumbered, so these ids may no longer match it or may collide with ids other screens now use. The test should use the current scheme, 8001 for the article and 7001 for the match, and keep checking the same push behaviour.

The test pushes an article payload with id 7001 and type 1. It expects ArticleActivity to start in a new task, with param_post_id set to 7001 and param_from_push set. It then checks that the extras map wins over the content: extras carrying only an id of 5001 and no type open nothing. A match push with id 5001 and type 2 opens MatchActivity with param_match_id set to 5001, FLAG_ACTIVITY_NEW_TASK set and no param_from_push. The deep-link test is moving to the same numbering, 8001 for articles and 7001 for matches, and is gaining an article-page link with 8002. I want this test to use that scheme so both tests describe the same sample data. I am not changing the push handling itself, because the behaviour is unchanged and only the ids go stale.

One subtlety is the extras-wins case. The content id and the extras id must stay different, otherwise the test cannot tell which source was used. After renumbering they are 8001 and 7001, so they are still different. What the test should pin down does not change. The article opens with post id 8001 and the from-push flag. The extras override the content. A match push opens with match id 7001 and the new-task flag, and has no from-push extra. I still need to check that the fake backend's fixtures agree with these ids.